Level evaluation does not play the level that Generate just built: ThrowMonkeysAt loads whatever was last handed to setXML, so Evaluate judges a stale or unrelated map. Separately, generation can hang when the dog list is empty and a budget remains, because the placement loop never ends. Evaluation should always play the freshly generated level, and generation should finish even when no dogs are available.

ThrowMonkeysAt reloads its map on every run with map.Load(XML()). Per the doc comment on Evaluate, XML() returns the fXML field set through setXML, not the level Generate produced. So the mf+1 games that Evaluate plays test the wrong level, and the pass or fail verdict says nothing about the one we built. The fix is to load getXML() instead, which is probably the accessor for the generated level. I still need to confirm that getXML() returns the current generated document. I am keeping the reload on every run. The Evaluate and ThrowMonkeysAt comments have to be updated so they describe the generated level rather than fXML.

The dog placement loop runs while c > 0 on levels that are not FOODFRENZY. Its inner draw has no try limit, and as its own comment says, the budget only falls if some dog costs at most c. When Dogs is empty, no draw can ever succeed, so the loop spins forever. Capping the draw with a try count would also work, but the empty list is the clear, checkable case. Adding Dogs.size() > 0 to the loop condition skips placement cleanly. biggestDog then keeps its earlier name, as it already does on food frenzy levels. A list whose dogs all cost more than c would still hang, and that is worth a look. A test should generate with an empty dog list and expect the call to return.